The support menu click listener in the settings bottom sheet imports androidx.fragment.app.u_2 and declares its activity locals with that type. The name is unclear, does not match the real AndroidX class, and makes the code hard to read and build against the real library. Each branch also reads a static field of the target activity into a local that is never used. The listener should use the real AndroidX activity type and drop the dead reads, so it reads plainly while each menu item still opens the same screen.

Right now the listener switches on the clicked item and dismisses the sheet. Cases 0 and 1 build their intent from requireContext(), and that call throws if the fragment is detached. The payment history and change language cases get a nullable activity from getActivity() and typed as u_2, then build the intent only when it is non-null. Several branches first copy a static field into an unused local: WebViewActivity.INITIAL_STATE, PaymentHistoryActivity.DEFAULT_VALUE and ChangeLanguageActivity.defaultCode. None of those values feeds the Intent or anything else.

getActivity() on a fragment returns a FragmentActivity, so I change the import and the two locals to that type. This is a type fix only and does not change what the code does. The sibling listeners on the same sheet, for side menu, wallet and history, use the same odd imports and need the same rename to stay consistent. The side menu also uses the unclear manager and transaction types, and beginTransaction() is the normal way to get a transaction there. I will delete the unused static reads instead of keeping them. The one side effect they could have is forcing class initialization earlier. Starting the activity initializes the class anyway, but it is probably worth a quick look at whether any of those static initializers do real work before I rely on that.

Beyond that, behaviour should stay the same: the same dismiss calls and the same target classes. A test should click each item and check that the started intent names the expected activity component. It should also check that the support listener compiles against the real FragmentActivity type.